Robolectric tests that reach the stub server over HTTPS are flaky. The first TLS handshake in the test process is slow, and a test that happens to make it first can run past the app's own request timeouts or the base class's wait limit. Whichever test runs first should pass reliably, without bending the app's timeouts for tests.

AppTestBase starts a StubServer before each test. It registers the Picasso provider and offers waitFor, which idles the main looper in 100 ms steps until a condition holds, for at most 10 seconds. The first HTTPS connection in the JVM pays the one-time TLS setup cost. When that happens inside an app request, the request probably times out or the wait expires. That fails whichever test runs first and leaves the others fine.

I'll move that cost into setup. After the server starts, I'll open and close one stream to the stub's userDetailes endpoint. A static flag makes this happen once per process rather than once per test, because each test still gets a fresh server. I'm not raising the app's timeouts, because that would change production behaviour. I'll still raise waitFor to 20 seconds for headroom on slow machines, and update its doc comment to match. The DownloadsTest refactor shares the download setup. A test should check that a first-run download or config fetch completes without a timeout.